The light settings screen's nested `Type` enum has a name too generic to tell apart from other `Type`s, and it builds its level lists from `LightType` helpers that no longer match the backlight level API. Give the enum a clear, specific name, and keep each screen's options and title the same.

Today the fragment casts `typeSer` to the nested `Type`. Each constant pairs a title string with options from `LightType.backLightOptions()` or `LightType.taskLightOptions()`. `LightType` is becoming a typealias for `BacklightLevel`. That class's companion offers `getAllLevels()` and probably a low/high helper, so the old helper names likely no longer resolve. I'll point `LCD_BACK_LIGHT` at `getLowAndHigh()` and `TASK_LIGHT` at `getAllLevels()`, which should keep the same level sets. I still need to confirm that `getLowAndHigh()` really exists on `BacklightLevel` and returns what `backLightOptions()` did.

I'll rename the enum to `LightSettingsType` because a bare `Type` is ambiguous wherever it is imported. One caller will import it under the alias `Type`, so its body doesn't need to change. `newInstance` and the lazy cast must take the new name. The bundle key `argLightType` stays as it is. A test should check that each constant's options equal the expected levels and that `newInstance` round-trips the type through the fragment's arguments.